The album web-view screen is hard to read and maintain. Its fields have names that say nothing about what they hold: `santanaletraView` for the WebView and `thenamos` for the song-list string. The progress callback also reaches the activity through an extra `final Activity` local and casts it, although the anonymous class could call the activity's methods directly. The goal is clearer names and less indirection with behaviour left exactly as it is: the same URLs loaded, the same title updates during loading, and the same back-key handling. The sibling song screen is getting the same cleanup, so the two screens should read alike.

The activity reads an optional "title" extra and stores the `R.string.list_of_songs` string in `thenamos`. It then loads `url_song` plus that list name, followed by "%20-%20" and the URL-encoded title when a title is present. It turns on JavaScript, disables zoom support while enabling the built-in zoom controls, and installs a WebChromeClient. That client sets the title to "Loading..." on every progress callback and switches it to `app_names` when progress equals 100. `onKeyDown` walks the WebView's history back on KEYCODE_BACK while `canGoBack()` is true.

This is a readability cleanup, not a behaviour change. I am renaming `santanaletraView` to `webView` and `thenamos` to `listOfSongs`, because those names describe what the fields hold. The `final Activity MyActivity = this` local, and the `(Activity)` casts that go with it, are redundant. The WebChromeClient is an anonymous inner class of this AppCompatActivity, so an unqualified `setTitle(...)` resolves to the enclosing activity. I checked whether WebChromeClient has a `setTitle` of its own that could shadow it, and I don't believe it does, so a bare call is enough and `SantanaAlbumWview.this.setTitle` isn't needed. Once the local is gone, the `android.app.Activity` import is unused and comes out too. I am keeping `maintitle` as it is because its meaning is already clear.

I am leaving the rest alone on purpose. The URL string concatenation, the unencoded list name, the zoom settings and the title sequence all stay exactly as they are. Every use of the old field names has to switch over: the two `loadUrl` calls, `setWebViewClient`, `getSettings`, `setWebChromeClient`, and both references in `onKeyDown`. I am applying the same renaming pattern to `SantanaMusicaOnes` (`webView`, `songTitle`, `appName`) so the two screens stay parallel. The other parts of this class, such as MyWebViewClient and anything between the chrome client and `onKeyDown`, probably don't touch these fields, but I should check that before compiling.

Since behaviour is meant to be identical, a test should pin down three things. First, the URL loaded with and without the "title" extra. Second, that the activity title reads "Loading..." during progress and the app name at 100. Third, that back navigates WebView history before it falls through to `super.onKeyDown`. A clean compile with no unused-import warnings is the main check.